The add-to-favorites service's callback type is referred to by a name with a "$" in it, which Java code cannot cleanly declare or import as a nested type. The product detail screen needs a normal, importable listener type on the service so it builds and can receive start, success and failure callbacks.

Right now ShoppingAddFavoriteService stores and accepts a listener typed as ShoppingAddFavoriteService$AddFavoriteServiceLinstener, and PrdDetail imports that same "$" name and instantiates it anonymously. Why the type carries that form is unclear, but a "$" name collides with how the compiler names nested classes, so it is fragile at best and probably does not resolve. I will declare AddFavoriteServiceLinstener as a public nested interface inside the service, with Start(httptaskresult), Success(httptaskresult, ResultViewModle) and Failure(httptaskresult). The field and setAddFavoriteServiceLinstener then use the plain nested name.

I could instead keep a separate top-level type, but nesting keeps the callback next to the one service that fires it and gives callers the ordinary Outer.Inner spelling. PrdDetail switches its import to the service class and writes ShoppingAddFavoriteService.AddFavoriteServiceLinstener. Any other caller or leftover "$"-named type still needs a look. A build check should confirm that PrdDetail's anonymous listener overrides all three methods and that the setter stores it.